The options dialog is full of bare numeric literals passed to Swing and AWT APIs: the reset confirmation uses 1 for the option type and switches on 0 and 1 for the answer, BoxLayout axes are given as 0, 2 and 3, an alignment is 0.0F, and a font style is 1. Nobody reading the code can tell what these mean without looking them up, which makes the reset behaviour and layouts easy to misread or break. Please make these calls self-explanatory while keeping the dialog's behaviour and appearance exactly as they are now.

The reset handler calls JOptionPane.showConfirmDialog with an option type of 1 and then switches on the result. Case 1 resets only the selected page and revalidates and repaints pageHost. Case 0 resets every section, starting with resetSection(0), resetSection(1), resetSection(2). In JOptionPane, 1 as the option type is YES_NO_CANCEL_OPTION, and the return values 0 and 1 are YES_OPTION and NO_OPTION. So "Yes" resets everything and "No" resets only the current page, which probably matches the wording in strings[6] and strings[5]. Writing the named constants makes that mapping visible. Cancel and closing the dialog return values neither case handles, and they should still do nothing.

The layout calls follow the same pattern. BoxLayout axis 3 is PAGE_AXIS, 2 is LINE_AXIS and 0 is X_AXIS. For managerPanel and bottomPanel I use PAGE_AXIS and LINE_AXIS, which are the exact constants those numbers stand for. I don't normalise them to Y_AXIS or X_AXIS, because the page and line axes follow component orientation and the literal values already chose those axes. modeA stays on X_AXIS for the same reason. An alignment of 0.0F on verticalScrollPane is Component.LEFT_ALIGNMENT. Font style 1 in createLabel is Font.BOLD. Every substitution is value-identical, so no behaviour changes, and I need to make sure the imports for Component and Font are already present or add them.

I considered wrapping these in local helpers or enums. That adds indirection for no gain when the libraries already provide named constants. It also risks someone picking a "close enough" constant that isn't equal to the original number.

A unit test can't easily exercise showConfirmDialog or a BoxLayout axis, and a compile-time-constant swap isn't observable. The behaviour worth keeping is that Yes resets all sections, No resets only the selected page, and Cancel touches nothing. If the dialog's reset path is ever factored so it takes the option value, a test should check those three outcomes. Otherwise, opening the dialog and comparing the layout and the bold section labels by eye is enough.